The receipt form screen does not build because it calls helpers under names the app does not provide: a snackbar factory, a "receipt sent" screen with its intent builder, and an app dialog builder. It also uses the amount-input watcher, brand picker and snackbar helper from the app package without importing them. The form should work against the helpers the app actually has. A save error should show a snackbar, a successful upload should open the receipt success screen, and the reminder dialog should appear as before. Users rely on this path to submit cashback receipts.

Today `ReceiptFormFragment` reports a failed save by building a message, falling back to `R.string.receipt_form_save_error`, and passing it to `Snackbars.make(view, string, -1, 4)`. On success, `showReceiptSent` asks `ReceiptSentActivity.Companion.createIntent` for an intent, with missing program or card ids turned into empty strings. The reminder uses `AppDialog.Builder`. The app's real helpers are `SnackbarHelper.showMessage`, `ReceiptSuccessActivity.Companion.newIntent` and `AppAlertDialog.Builder`. The amount watcher, brand picker and snackbar helper live in the `app` package, and the fragment does not import them, so it cannot compile as it stands.

I will point each call at the existing helper and leave the arguments unchanged. The snackbar keeps `-1, 4` and chains `.show()`, so `showMessage` has to return something showable; I need to confirm that. The success intent still gets the context, the program id or empty string, the card id or empty string, and the `LoyaltyReceiptOutput`. I should check that `newIntent` takes these in the same order. The dialog keeps the same title, message and `ok_i_understand` button, and its click still goes to `onReminderConfirmed`. I prefer this over adding wrapper classes under the old names, because the app would then have two ways to do the same thing. The new `o.AmountParser` and `o.LoadingOverlay` are companion pieces the form probably relies on for amounts and its progress overlay. `AmountParser` reads the comma-separated text that `AmountTextWatcher` writes, so empty or unreadable input counts as zero.

Tests should cover three things. A failed save shows a snackbar with the fallback text when there is no specific message. A successful upload starts the success activity with empty strings, never null, for a missing program or card id. The reminder dialog shows the expected strings, and confirming it reaches `onReminderConfirmed`.